Running the MixEditorXML main as a command line tool, with two file paths and nothing initialised, should read those files from the paths given. Today it is treated like resource mode and does not, so the tool cannot merge editor.xml with an extension from the command line.

Today `Params.isInFileMode()` returns true only when `s_cisDirectory` is non-null. That field is set only by `init(cis, user, temp)`, so a tool that never calls `init`, such as the MixEditorXML main, reports resource mode. It then probably looks up its arguments the wrong way instead of opening them as plain paths. I can't just default `s_cisDirectory` to something, because a null directory after `init` is the real signal for resource mode. I need to tell "never initialised" apart from "initialised without a CIS directory". So I add a flag that `init` sets to true, and file mode becomes "directory set, or not initialised at all". Resource mode after `init` works as before.

The flag is static and never reset. Once any test calls `init`, main runs in that JVM inherit the initialised state. For that reason the merge test moves out of `GenerateJobsTest`, which sets up a CIS home, into its own test that calls main with repository-relative paths. Whether the build isolates that class from the ones that initialise still needs a look. The test should pin down three things: main writes nothing to stderr on a good merge, the combined XML holds the editor's `page` tag and the extension's `demo:greeting` with a `taginstance`, and a malformed extension is reported as a `SAXParseException`.